The preview (play) button listener and its sibling listeners for the DIY screen use member names that no longer match the activity's own, and the toast helper is called with an argument it no longer takes. Update the play button so it compiles against the activity and the shared session helper, keeping preview behaviour exactly as it is. Users should notice no difference.

Today onClick shows a toast when HHApplication.diyList is empty and does nothing in trim mode. Otherwise it hides a hint view and flips a static playing flag. When turning on, it sets the stop icon, sizes progressContainer from HHApplication.pendingCount, starts the "mixAllBgPlay" mix, shows and zeroes a progress bar, and starts a static audioPlayer if one exists. When turning off, it sets a reset flag and refreshes the play state. The logic is fine. The problem is that the activity's fields and methods are being renamed to more descriptive names: annulLayout, isPreviewing, stopImage, startMixing, topProgressBar, isStopOnBack and stopPlayback. The media player now lives behind sessionHelper.getMediaPlayer() instead of a static on DIYActivity. ToastUtils.showToast also drops its trailing int, so this listener must move in step with the others.

I'm doing a straight rename and not adding adapter methods on the activity. The record touch listener, message handler and clear-all listener follow the same pattern, and a pure rename keeps behaviour identical. I keep the null check on the player, now calling getMediaPlayer() twice. I also keep the comment about matching the touch-listener path, which probably still needs a look against that file. A test should pin down three things. The empty list only toasts. Trim mode is a no-op. Two clicks toggle isPreviewing, setting the stop icon and a visible zero progress, then setting isStopOnBack and calling stopPlayback.